The route-rendering code is hard to read because methods copy fields into local aliases before using them, for example copying `activity` into `m5` in `MapRouteRenderer` and copying `host`, `tracks` and the bounds values in the route tasks. The extra names hide which object is meant and add noise. I want these methods to refer to the fields directly, with exactly the same behaviour: the same snackbar messages, the same marker snippets and the same bounds handling.

In `buildRouteBuffer`, the code sets `m5 = activity` and uses `m5` only to call `showMessageWithSnackBar` when the buffer throws `TopologyException` or `OutOfMemoryError`, or when it comes back null. The marker-saving method does the same thing: it uses `m5.strYesterday` for the snippet and `m5.showMessageWithSnackBar(2131952309)` when a save fails. The route tasks follow the same pattern with `host`, `tracks`, `minLat`/`minLng`, `maxLat`/`maxLng` and the three route lists. None of these aliases adds anything, so I am removing them and referring to `activity` or the field directly. I am not adding helper accessors, which would only move the indirection somewhere else. `RouteDrawTask` keeps `activity = host.activity` because it really reaches through `host`.

The one real risk is timing. A local alias captures the value once, while a field read picks up any later reassignment. I still need to check that `activity` in `MapRouteRenderer`, and `host` and the bounds and list fields in the tasks, are only set at construction or are not changed while these methods run on another thread. If that holds, the behaviour is unchanged. A test should check three things: a null or failed buffer still shows "Error of getting buffer." and returns null; the marker snippet still combines the relative date and the LatLng text; and a failed save still shows the same snackbar string.